The dialog and voice-over player no longer builds against the rest of the code. The shared UI pieces now have one consistent vocabulary: images loaded from the animation cache, the text widget's layout, measuring, painting and input calls, and the screen's soft-key handling. This class still uses the old names for all of them. I want it brought in line so the project compiles again. The dialog box should behave as before: the same portraits and frame pieces, the same text fitting, the same soft keys while a message is queued, and taps still reaching the dialog.

This class holds two image arrays, `portraits` (seven entries, one per message type) and `frames` (ten dialog border pieces). Both are filled from `AnimationCache.getAnimation`, but both are still declared as `Sprite[]`. The other classes that now hold loaded graphics, such as the progress bar tiles and the tutorial sprites, declare `Animation[]`. So the mismatch here is probably just a stale type. I'll change both declarations and both allocations to `Animation`. The drawing calls on them are `draw` and `getHeight`, and those are probably the same on the new type. The tutorial already calls `getHeight` on its `Animation` array, but `draw` still needs a check.

The dialog is a `Menu`, and its surface has been renamed. Here the dialog is built with `setStyle(1, 1, 1)`, sized with `fitHeight`, finalised with `finishLayout`, drawn with `draw`, and fed taps with `pointerPressed`. The new `Menu` has `setLayout(columns, slots, mode)` for the three-argument setup, and `setStyle` now takes a single spacing value. It also has `measureHeight(width, maxHeight)`, which returns the smaller of content height and the cap, plus `layout()`, and a paint method that I'll call as `paint`. The progress bar already made the same moves (`configure` to `setLayout`, `layoutHeight` to `measureHeight`), so I'll follow that pattern. `setFonts`, `setMode` and `addItem` keep their signatures, so those calls stay as they are.

Tap input needs care. The progress bar forwards keys through `keyEvent(code, type)` and pointer input through `pointerEvent(x, y, type)`. Here `onPointerPressed` only has an x and a y, and I'm routing it to `keyEvent(p_x, p_y)`. That puts coordinates into the key-code argument. It still needs a look at what `keyEvent` does with those values, and whether `pointerEvent` with an explicit press type is the better fit.

The soft-key calls on `Display2` also change. `refresh` becomes `clearSoftKeys`, and `sendKey` becomes `setSoftKey`, with the same code and position arguments. In `dismissIfFinished`, while the queue is not empty and `slideTimer` is 0, the keys are still cleared and then set. That is 15 when `Stage.lastState` is 1, otherwise 1, followed by 14. The clear while a message with a positive `messageDelays[0]` is shown, and the clear-then-dismiss at the end of setup, also keep their order. I'm keeping the arguments exactly as they are, so any question about key placement is separate from this rename.

The height fit in setup stays the same. `dialogY` is passed through `measureHeight` with twice the padding added to the budget, then padding is adjusted, and the result is kept at least one `bigFont` line tall. Because `measureHeight` also stores the width and lays out the menu, calling `layout()` afterwards is redundant but harmless. I'll keep it so the sequence mirrors the tutorial. Other callers of the old `Menu` and `Display2` names are probably scattered elsewhere, and those need the same treatment before the build is clean.

For testing, the main check is that the class compiles against the new `Menu`, `Display2` and `Animation`. Beyond that, a test should queue a message and confirm a few things. The dialog's height equals the fitted value and is never below the `bigFont` height. After `dismissIfFinished` with `slideTimer` at 0, the soft keys are 15 or 1 (depending on `Stage.lastState`) followed by 14. A tap while the dialog is open reaches the menu without throwing.